This Mintegral deferred-task runnable no longer builds against the rest of the SDK. The consent classes it casts to, with their fields and show method, have been renamed. The Mintegral error parser now returns the shared core pair type rather than the old value-pair type. As a result, neither the bid-failure path nor the consent-form path compiles. The runnable should again compile and behave as before. A failed Mintegral bid should still report its parsed reason code and message. A pending consent form should still appear only when it is still current and still aimed at the same activity.

The runnable switches on `kind` and casts `arg1`–`arg3` to whatever each branch needs. In the bid branch, when `bidResponsed` is null, it parses the error text and calls `notifyFailed` with the parsed code and message. The parse result is still typed as `core.ValuePair`, but the parser in `core` now returns `core.Pair`. That type carries the same `first` and `second` fields, so only the declared type and the import have to change. The unboxing through `Number.intValue()` and the `String` cast of `second` stay as they are. This matches what the banner, fullscreen and native Mintegral adapters now do with the same parser. The parser maps empty, no-fill and no-ads text to 3, timeout and network text to 2, and anything else to 0. It also tolerates a null message, so this branch needs nothing beyond the type fix.

The consent branch casts to `ConsentHost` and `ConsentPlatform`. It checks `consentHost.current` against the platform and `consentPlatform.target` against the activity, then calls `show`. Those names now live on `ConsentFlow` and `ConsentPresenter`, as `target`, `activity` and `present`. I will keep the guard exactly as it is. The form is presented only if the flow still points at this presenter and the presenter still targets this activity. Otherwise the request is stale and is dropped silently. Renaming the local variables as well would be tidier, but it is not needed. I will keep the existing local names; the null-check messages are fixed strings and stay the same either way.

Other callers of the old consent names and of `ValuePair` probably exist and still need a look, because further files are changing alongside this one. A test should pin down three things. A null bid response with "timeout" text should notify failure code 2 with the original message. A stale presenter or a mismatched activity should not present the form. A matching pair should present it exactly once.